The preview lambdas in the compose UI module declare their receiver as an unclear type, `x_2`, imported from `g0`. Nobody reading them can tell which scope they run in. They should use the real Compose layout scope, so the previews read clearly and resolve against the public Compose API.

Right now the stripe preview lambda in this shapes file is typed `@Composable x_2.() -> Unit`, with `x_2` imported from `g0`. The other preview singletons in the module follow the same pattern: buttons, switch, shimmer box, flow row, snackbar host, radio button and text field. The text field one also builds an icon through `f_2.a(Icons.Default)`. These names give no hint of what the receiver offers. The previews appear to be hosted inside a box, so the receiver is probably `BoxScope`. That is the type I'll use, with its `androidx.compose.foundation.layout` import in place of `g0.x_2`.

The body of this lambda stays as it is: the 200 dp stripe, `primaryTone4`, and converting dp to pixels through `LocalDensity` before calling `drawRoundedVerticalStripe`. Every file that references `g0.x_2` needs the same swap. I still need to check whatever invokes these lambdas, to confirm it supplies a `BoxScope` receiver. The check is a compile, plus a render that confirms the previews come out as before.